The Dagger factory classes for the self-registration presenters call a null-check helper on Preconditions by the unclear name `f`. It does not match the library's public name. Each provide method should call the library's real null-check for provided values, so the factories compile against the Dagger runtime and read clearly.

Each static provide method in these SelfRegPresentModule factories, such as the one for the start-scan-chip presenter, passes the module's return value through `Preconditions.f(...)`. That name is unclear. The runtime's method for checking a @Provides result is `checkNotNullFromProvides`, which rejects a null return from a non-nullable provider. I'm pointing each call at that method. The arguments stay the same, and so does the order of the module method's parameters. I'm not adding a local null check or dropping the check, because the factories should keep matching what Dagger itself produces.

The same one-word edit is needed in every sibling factory: passport flow, recognition, take passport, success, voice recording, photo assistant, NFC guide, full guide, simplified start flow and standard registration. There are probably more factories beyond these that still need a look. I can't see a behavioural edge case here. A build check that the module compiles, and that a null-returning provider fails with Dagger's message, would pin this down.